LoginErrorHandler implements RxJava's Consumer as a raw type, so accept takes an Object and casts it to Throwable by hand. Across the login callbacks, we want properly typed listeners so the compiler checks what is passed in and the unchecked casts go away.

Right now LoginErrorHandler declares itself as a raw Consumer, so accept receives an Object that is immediately cast to Throwable before printStackTrace, the log line and SpUtils.clearUserData run. The cast is the only reason the raw type works at all. Anything that is not a Throwable would fail at runtime instead of compile time, and the raw type probably raises unchecked warnings wherever the handler is passed as an error callback. Declaring it as Consumer<Throwable> and taking a Throwable parameter directly removes the cast and keeps the body the same.

I'm applying the same pattern to the sibling classes: DomainSettingConsumer, the LiveData observers and the two Function mappers with their concrete input and output types. Keeping the raw signature and only suppressing warnings would hide the issue instead of fixing it. The call sites that subscribe with this handler still need a look to confirm they compile against the typed form. A test should check that passing a Throwable still clears user data and updates the view model.